The template details page reached from the save-success page's "more effects" shows the template's preview, but its use button does nothing when tapped, so a user cannot go from a template to applying it. Tapping use should start that template's effect: it should pass the same size confirmation the other entry points use and then open the media picker for the chosen action. The tests also need a way to drive this use step, and a way to find a given category's card on the home screen, so that these paths into the effect flows can be checked end to end.

Today TemplateDetailsActivity binds the loading container's click to an empty handler, so the use button is a dead control. TemplateDetailsCallback already holds the logic for using a template, including the VIP read and a guard that skips the tap while the recycler is busy. That guard reads a member named Q1 on getTemplateRecycler(), and it is unclear what that member is. I want the button to go through TemplateDetailsCallback, and I want the guard to cast to OverScrollRecyclerView and read isDownloadingData, which is the state the guard means. The callback also depends on a current item, and the page only sets one after a scroll settles. I will post centerCurrentItem() once the list is laid out so the opened position becomes the current item at once. Without that, a tap before any scroll would probably have no action to use.

On the test side, the shared helper object EffectSteps needs two steps. useTemplate first waits on AppStart.awaitAds(), because the page's ad check reads start-up ad state. It then waits until details.action is set, taps getLoadingContainer(), and taps the allow button if a FileSizeDialogFragment is present. The dialog may not appear at all, so that step is conditional. Last, it returns the AlbumActivity intent that was started, with a longer timeout. I return the intent and do not build the activity, so the test can check the extra_action itself.

homeCard is for the home-screen paths. It builds Main2Activity and polls until the server's module config has filled the TitleSectionAdapter. It then finds the section whose category matches and the item in it whose action fits the predicate. The section's row sits one position below its index in the outer list, which I read as a header or other leading row, so I scroll to section + 1. From that row's AdCardBinder it takes the TitleItemHolder, then scrolls that holder's tabList to the item and takes the item's view. Every lookup but one is null-tolerant and the work sits inside idleUntil, because sections and rows appear asynchronously and a missing holder simply means "try again".

The test should pin down that the use step opens the picker with the same action class and label as the opened template, at index 1. It should also check that the preview source is a real .mp4, by looking for the "ftyp" bytes. It should install the gallery before the use step so that the picker has media.